The title menu currently shows only five entries and has no "更多精彩" (more games) item, so players have no way to reach the studio's web page from the game. Add that entry so choosing it closes the game and hands the studio's address to the phone.

The setup in ShopDialog sets the title menu up with itemSet at 0, every item flag false and an empty pendingText. The comment there states the menu has no "more games" entries, so there is no address to pass on. The canvas probably already knows how to build a 更多精彩 entry and act on it when it is configured. So rather than writing new menu logic, I change the configuration: itemSet goes to 1, itemFlagC becomes true, and pendingText holds the studio's web address. itemFlagC is an unclear name, and I still need to confirm it is the switch that makes selection end the midlet and pass on pendingText. The other flags and statusText stay as they are.

The front-end tests have to change with this. The title menu should now count six items, and pressing UP from the first item should wrap the cursor to 5. A new test should check that the entry at index 4 carries a label type of 5 or more and that index 5 is still 退出游戏 (type 4). Selecting the entry should stop the canvas from running, clear the Midlet's canvas, and produce a message containing the address.